The add-bill click listener on the bill-entry step refers to activity fields that do not line up with the activity's naming for the bill list container and the confirm button. It should add each bill row to the bill list and restyle the confirm button, so adding bills works again.

Right now the listener reads `this.activity.billTypeContainer` as the parent for new bill rows, and `this.activity.addButton` when it sets the background drawable and text colour at the end of `onClick`. The activity is settling on clearer names. `exportButton` becomes `confirmButton` (the same view id, 2131362042). `resultLayout` becomes `billContainer`. The three inputs become `invoiceInput`, `amountInput` and `accountInput`. The listener already uses `invoiceInput` and `accountInput`, so the only mismatches are the container and the button. Those two references probably do not resolve to anything the activity declares. I point them at `billContainer` and `confirmButton` and leave the logic alone.

The behaviour must not change. A row is added only while `billTypes.size() < 10`, and otherwise a toast is shown. The button restyle still runs on both the added path and the limit-reached path, but not on the early return for empty input. Other users of the old activity field names still need a look. A test should check that a click with valid input puts a row into `billContainer` and restyles `confirmButton`. It should also check that the restyle still happens once ten bills exist.